The skill record fields received from the server have misleading names. The range check reads a field called skillCost, projectile effects come from skillMaxLevel, skillSlot, skillPower and skillTarget, and the text string is called skillName. Anyone reading the movement and casting code cannot tell what each value is for. Please give every skill field a name that matches what the server actually sends, without changing the read order or any gameplay behaviour.

The SkillInfo constructor reads a fixed sequence: an int id, a kind byte, a skipped byte, then short, byte, short, short, a UTF string, short, byte, short, byte. The names now attached to these slots don't fit their uses. In MapUnit, the third value, now skillCost, is passed to GameCanvas.isWithinRange, so it is really the cast range. skillMaxLevel and skillSlot are the effect id and delay given to addProjectile on the caster. skillPower and skillTarget are the same pair for the target. GameCanvas compares skillPower and skillMaxLevel against a key, so those are effect ids too. I'll name the slots manaCost, castDuration, range, cooldownSeconds, steps, casterEffectId, casterEffectDelay, targetEffectId and targetEffectDelay. The first two and steps are my best reading of slots no caller seems to use.

The stream order and each slot's width must not move, because only the names are wrong. I'll keep every read in its current place and only change the field it assigns to. Reordering the reads, or changing the types, would corrupt every later field. skillCooldown stays as a separate runtime counter set to 0, and it is different from the new cooldownSeconds. The debug string passes cooldownSeconds to toTicks, which still takes the same value, because the short widens on its own.

Every caller has to move to the new names in the same change: the range checks and projectile calls in MapUnit, and the key comparison in GameCanvas. Nothing else should need editing, but the project still needs a search for leftover old names. A test should feed a known byte stream and check that each named field gets the expected value. It should also confirm that the range check and projectile ids and delays behave as before.